The Robolectric tests assert against English UI text such as "Documents", "Rename", "Delete" and the leave-without-saving prompt. The app is meant to show Chinese strings by default, and the other suites are being switched to the Chinese labels the user actually sees. The documents tests should check the real Chinese text too, so they pin what users see and stay in line with the rest.

The documents test locates elements and checks results by visible text. It confirms the Documents tab by finding "Documents" in the screen's texts. It picks folder actions through menu("Work", "Rename") and menu("Bills", "Delete"). It checks that backing out of an unsaved result shows "Leave this result without saving?". Those are English labels. The strings the app presents are probably now the Chinese resources: the sibling tests for splash, tools, pay and start rules look for "同意", "取消", "确定" and "识别结果尚未保存，确定退出吗？". If this file keeps the English literals, its lookups and asserts would stop matching the displayed text. So I swap them for "文档", "重命名", "删除" and the same Chinese prompt used in the tools test.

I could resolve each label with getString, the way the AR dialog check in ToolsTest now does. But the rest of these suites compare literals, and a literal also catches a wrong or missing translation, so I stay with literals here. The names the test creates itself, "Work", "Bills", "Alpha line" and "Three", are user data rather than UI labels, so they stay as they are. The dialog's negative and positive buttons are already found by view id, so they need no change. It's still worth confirming that the menu helper matches the item titles exactly as the string resources define them.